The Poste activity starts PosteRicerca in four places, each time with the bare number 2 as the request code. It is unclear what that number means, and it has to be kept consistent by hand at every call. The request code should have a single, clearly named definition that every launch of the search screen uses. Behaviour must not change.

Poste builds an Intent for PosteRicerca with a "link" extra in four listeners. In two of them it also calls savePreferencesData with the code and description. Each one then calls startActivityForResult(intent, 2). Any result handling has to compare against that same 2. If someone changes one call, or adds another launch with a different number, the results silently stop matching. I will route all four calls through a named constant, CREATE_REQUEST_CODE, declared once in the class with the value 2. A named field is better than leaving the literal with a comment, because there is then one place to edit. Whether onActivityResult in this class compares against the literal still needs a look; if it does, it should use the constant too.

The same readability issue shows up in PosteRicerca. There the two toasts pass the bare 1 as the duration, and I will replace it with Toast.LENGTH_LONG. The value stays the same, so neither spot changes behaviour. There is little to test beyond checking that each launch still delivers its result with request code 2 and that the toasts still show for the long duration.